The hour-entry DAO test is hard to read because it uses terse local names. `h1` holds the id of the inserted hour entry, `eq` holds the seeded equipment id, and `r1` holds the relation being checked. A reader has to trace each one back to where it is set to know what is being asserted. The test's behaviour should stay exactly the same, but these locals should have names that say what they hold. That way a failing assertion can be read at a glance, and the test matches the descriptive naming now used in the other test classes.

The test signs in and seeds fixtures on the IO helper. It inserts one full entry for `day`, along with a blank card, an entry for the previous day and an entry for another business unit. It then attaches equipment to the first entry and a meter reading to that equipment. The block returns a pair that is destructured into `h1` and `eq`, and inside the block the same short names are shadowed. Later assertions compare the equipment list against `eq` and pick out the relation whose hour entry id equals `h1` into `r1`. Nothing here is wrong. The trouble is that `eq` reads like an equality helper, and `h1`/`r1` carry no meaning.

My plan is a pure rename. `h1` becomes `entryId`, `eq` becomes `equipmentId`, and `r1` becomes `relation`. This applies both to the outer destructured pair and to the identically named locals inside the `TestSupport.io` lambda, so the shadowing stays consistent and the pair expression `entryId to equipmentId` still lines up with the destructuring order. One alternative is to drop the destructuring and return a small data holder. That adds a type for no gain, so I keep the pair and only change the names. The same treatment is going into sibling tests, for example a local helper `a` becoming `appAccess`, `a`/`b` becoming `activity`/`binding`, and `c`/`p` becoming `component`/`provider`, so the naming is uniform.

Because the destructuring is positional, I have to keep the order: entry id first, equipment id second. The inner `equipmentId` is what goes into `HourEntryEquipment` and `DailyMeterReading`. The inner `entryId` is the return of the first `dao.insert(entry(day))` and the hour-entry argument to `HourEntryEquipment`. Swapping either would silently change what is asserted. Every use of `r1` in the five relation assertions must move to `relation`, including the equipment-code check through `hourEntryEquipmentRelations`.

No production code changes and no expected values change. The counts of 2 and 3, the 2.5 hours, the "BU1", "Fred", "Dig" and "EX1" strings, and the 1200.0 reading all stay as they are. The test should still pin down the same things: filtering by business unit and day, the relation graph for the full entry, and the job-scoped relation count. Passing unchanged is the check that the rename is faithful.